Right-clicking the alarm clock should advance the wake time one step per use, cycling Noon, Midnight, Morning and back to Noon. Today the cycling only works because each setting is mapped onto two indices, so it relies on every use being counted exactly twice. The counting should happen once per use.

Right now `method_9534` switches on `wakeTimeIndex` over 1 to 6, with two cases per setting (Noon 6000, Midnight 42000, Morning 23000). It then increments the index and wraps 7 back to 1. The doubling is there because the use handler runs on both the client and the server for a single click. It only holds as long as both sides always fire in pairs. If one side ever skips, the setting lands half a step off. Both sides also update `time` and send the action-bar message. I would rather have the server alone count a use. So the handler returns `class_1269.field_5812` early when `world.field_9236` is set, which is probably the client flag. The switch then drops to one case per setting, over 1 to 3, and wraps at 4.

The starting value of `wakeTimeIndex` still needs a check. It must be 1, or the first use does not set Noon. The alarm clock test has to change its expected sequence to Noon, Midnight, Morning, Noon, one entry per call, so the wrap back to Noon is covered. That test only works if the `world` it passes reports as server-side, which I need to confirm.